The ViewBinding classes still import a view-lookup helper, ViewFinder, from packages named binding or bind. The rest of the binding already uses butterknife (Unbinder, for one). These classes should use Butter Knife's own internal lookup utilities so they compile against the library the project actually depends on.

Right now GradesAdapter$ViewHolder_ViewBinding imports ViewFinder from binding.util and calls ViewFinder.findRequiredViewAsType for circleIv and contentTv. It also implements butterknife.Unbinder. The siblings import ViewFinder from binding.util, binding.internal or bind.internal, and some of them call findViewAsType or findView instead of the required variants. The package names are inconsistent and probably don't match any dependency that exists. The fix is to point every binding at butterknife.internal.Utils. This class already uses the required-lookup variant, so here only the import and the receiver change. The arguments stay the same, so the ids, the description strings and the target types are preserved.

Other files need more. Lookups that used findViewAsType or findView become findRequiredViewAsType or findRequiredView. That means a missing view now fails loudly instead of slipping through quietly, and I should confirm that every layout really contains those ids. Click bindings switch to DebouncingOnClickListener. A test should bind each holder against its row layout and check that the fields come out non-null.